The online-user list in the chat bottom sheet, and the channel lists in the user/chat search dialog, cast every result of the view holder's findViewById to the target view type. These casts look redundant, add noise, and likely draw "redundant cast" warnings. The binding code should read cleanly without the explicit casts, and what each list displays should not change at all.

In ChatOnlineUserDialog's bind code, the rank ImageView, the rank TextView, the CircleImageView avatar, and the name TextView inside the user-loading callback are all fetched with holder.findViewById and then cast. The casts can only go if SmartViewHolder's findViewById returns a generic type inferred from the assignment target. I infer that it does and still need to confirm it in the holder class, because if it returns plain View the code will not compile without them. With a generic return, the cast is already implied by the declared local type, so dropping it keeps the same runtime check and only removes clutter.

I am keeping this to a mechanical cleanup. Visibility handling, the tag on itemView, avatar loading and the 18dp level formatting of the name all stay as they are. The same cast pattern appears on the ivCover lookups in UserChatSearchDialog's adapters, so I will clean those too for consistency. A build with no new warnings, plus a quick look at both lists showing the same rows, is enough to check it.